The sign-up screen code no longer builds. The icon classes it imports (CircleSlashIcon, JoystickIcon, PlayIcon) and the IconType GraphQL enum were renamed upstream to CircleSlash, GameController, Play and AcquisitionIcon. The sign-up UI should compile against the new names and look and behave exactly as before.

Right now this file imports CircleSlashIcon, JoystickIcon and PlayIcon from the hawkins consumer icons package, and IconType from the generated GraphQL types. Those symbols now live under new names: CircleSlash, GameController, Play and AcquisitionIcon. A sibling Parcelable model in the same sign_up package imports IconType too, so it breaks for the same reason. I could rename every use across the file body, but aliasing the imports back to the old names fixes the build with the smallest edit. The old names also keep the mapping code easy to read. The aliases are file-local, so they affect nothing else.

I still need to check a few things. Are the enum constants on AcquisitionIcon the same as the old IconType values, or were some renamed? Any when-branches over them must still be exhaustive. The Parcelable model must still parcel the enum. Other files that import the old names also need updating. A test should map each icon type to its drawable and compare the result with the earlier mapping.